After the main screen is recreated, for example on rotation, while My Profile is open, it should still show that fragment and the "My Profile" title. A result returning from a picker should also reach it without crashing or resetting the screen.

When the main activity is recreated, the fragment manager restores the open fragment. The activity's own state probably does not come back with it: the toolbar title and whatever reference it uses to pass `onActivityResult` on to the current fragment. The likely outcome is a default title, or a null or stale fragment reference when a result arrives, which crashes or sends the result nowhere. I need to check how `MLMMainActivity` tracks the current fragment and title. The fix should look the fragment up from the fragment manager when it is needed, and restore the title from saved state, instead of trusting fields that are set only on a drawer click.

A cancelled result with null data is the case to cover, because the fragment must handle it without touching the intent. The test opens My Profile from the drawer, recreates through the controller, and delivers request 1 with `RESULT_CANCELED`. It then settles and checks that the current fragment is still `MyProfile` and that the title reads "My Profile".